The sticker paint view currently fills whatever space it is given, whatever the sticker's shape. It should instead take the sticker's own proportions, fitted edge to edge into that space. Then the painted result returned to the caller matches the sticker's shape and its corners are the sticker's own corners, with no stretching or empty margin.

Right now KtStickerPaintViews measures like a plain View, so its size is whatever its parent offers. When a sticker is set, the method that clears mStrokes and mRedoStrokes calls fit() and invalidate(), but the view's bounds never follow the bitmap's shape. The result therefore probably has a different aspect ratio than the sticker, with space around it or a stretched image. I want the view to size itself from the bitmap. I'll override onMeasure and call super first so the given space is known. If mBitmap is null I keep that size. Otherwise I scale the bitmap by the smaller of width ratio and height ratio, so it fits both ways, and set a rounded measured size. Because a new bitmap changes the wanted size, the set path must also call requestLayout, not only invalidate.

The existing onSizeChanged and fit() probably still handle the scaling inside the view. That needs a look, to confirm they use the new bounds. The activity test should pin this down. For a square sticker in the square space its parent gives, the result should be side by side. Each corner pixel should match the sticker's pixel at the matching scaled position.